Callers that place a 3D dimension line work with directions in the frame of the root object. The line, though, only takes a perpendicular and a P2 offset in its own local frame. So each caller has to transform the direction, keep the existing perpendicular length and work out the offset by hand. We want two things. First, a way to point the side a dimension is drawn on along a direction given in the root's frame. Second, a way to make a dimension measure only across a given direction, replacing any earlier offset. The class must also keep compiling against the project's renamed Guicer and VecMath helpers.

Today DimensionLine3D stores a perpendicular vector and a P2 offset, both in its own local coordinates. They are set through the instance method setPerpendicular(double[]) and through setP2Offset. Nothing on the class accepts a direction expressed relative to a root Thing3D. Callers must convert the direction themselves, and they can easily lose the current perpendicular length or forget to clear an old offset. The class also calls VecMath.equalVectors and Guicer.a(). Those helpers are being renamed across the codebase to VecMath.eq and Guicer.getInjector(), and the other dimension-line classes and measure tools are moving the same way, so I update the two call sites here as well.

I add static helpers that take the dimension line, the root and a direction. To map the direction into the line's frame, I use the root's getCoordinateTransformerD().getOrientationRelativeTo with CONNECTION_TYPE.AS_IS. This is an orientation transform, not a location one, so a translation between the frames does not leak into the vector.

For the perpendicular, I keep the length of the current vector. If there is none, or it is the zero vector, I fall back to 0.25. The new vector is the normalized local direction scaled to that length. I also add a second helper, named for the "normal" wording callers use, that simply delegates, so the intent reads clearly at call sites.

For the measuring direction, I first reset the P2 offset to zero. getP2 probably includes the current offset, so this reset is what lets the new offset replace an old one rather than add to it. I then set the offset to the projection of P1 minus P2 onto the local direction. Shifting P2 by that amount removes the part of P1 to P2 that lies along the direction, so the dimension measures only across it.

Tests should pin down four things. The perpendicular length is kept, and it becomes 0.25 when the line has no perpendicular or a zero one. A direction given in the root frame comes out correctly in the line's frame when the root is rotated relative to the line. After the offset helper runs, P1 to P2 has no component along the direction. Calling the offset helper twice gives the same result as calling it once.